The price display code in the trading views uses bare numbers where Android framework constants belong. Calls that enlarge the last two digits of the buy and sell prices pass a literal 33 as the span flag, and a dialog passes raw resource IDs for its OK and Cancel buttons. Readers must already know what these numbers mean, and one view needs a comment to explain the flag. The display should look and act exactly as it does now, but the intent should be readable straight from the code.

In this view, the block that shows the buy and sell prices builds a SpannableString and applies a RelativeSizeSpan of 1.4 to the last two characters. It does this for buyPriceText, sellPriceText, buyPriceAlt and sellPriceAlt, each time passing 33 as the flags argument to setSpan. Nothing renders wrongly. The problem is that 33 is opaque, and a sibling view carries a comment just to say that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. I will replace each literal with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. That value is exactly 33, so the compiled behaviour does not change. Spannable is already used here as the declared type, so the import is presumably present.

I could write a shared helper for the "enlarge last two chars" pattern, since it repeats four times here and in other views. But that would restructure code that is not broken, and the goal is only readability. A plain constant swap keeps the change reviewable. The same swap goes into the other price views, where I also add the missing Spannable import and drop the comment that explained 33. The chrome client dialog's hex IDs become android.R.string.ok and android.R.string.cancel.

There is an edge case I am not touching. In this file the start index is size - 2 with no Math.max guard, unlike some siblings. A price string shorter than two characters would therefore still throw, and that deserves a separate look. A test only needs to confirm that the span flags equal SPAN_EXCLUSIVE_EXCLUSIVE and that the span still covers the last two characters at 1.4x.